In the Oracle 11g create/rename table script, a column of type "unknown" that has the COMPUTED flag set loses its datatype even when the virtual-column check treats it as an ordinary column. That column then gets neither a type nor an AS clause, so the DDL is broken. The datatype should be dropped only when the column is really written as virtual.

At present `appendDatatype` in `CSSBCreateRenameTableOraclev11g` skips the datatype when the type name equals "unknown" (ignoring case) and the chosen COMPUTED property parses as true. It reads only the flag and never the expression. The decision about writing the column as virtual, and so emitting an AS clause, is probably made elsewhere from the expression. When the two disagree, the datatype is suppressed and no AS clause takes its place. I could copy the expression test into this method, but that would be a second rule that could drift from the first.

So I will make the exclusion depend on the same predicate the class already uses for virtual columns, `isVirtualColumn(column)`. I still need to confirm it is reachable from this class and is the one that controls the AS clause. I will also update the Javadoc. Tests should cover three cases. An "unknown" column judged virtual gets no datatype. An "unknown" column flagged COMPUTED but judged ordinary keeps its datatype. Columns with any other type name still go through `super.appendDatatype`.